Several activities gate their ads and analytics on the Play Services availability check by comparing the result with the bare number 0. Readers have to know that 0 means "services usable". The check should read as an explicit success comparison everywhere, with behaviour unchanged.

Right now TripadvisorActivity sends its "TripAdvisor" screen view only when GooglePlayServicesUtil.isGooglePlayServicesAvailable(getApplicationContext()) equals 0. That is the success code, but nothing at the call site says so. The same comparison, or its != form, appears in WebViewActivity, RouteDetailsActivity and twice in Startscreen. The onResume check in Startscreen decides whether to show the error dialog. Comparing against ConnectionResult.SUCCESS from the Play Services library makes the intent obvious. It also avoids depending on a literal. I prefer using the library's own constant over adding a local constant or helper, because it is already the documented meaning of the return value.

This needs a ConnectionResult import in each of these files. The RouteDetailsActivity comment that mentions "returns 0" should say SUCCESS instead. The value is the same, so behaviour should not change: tracking, ads and the error dialog should fire under exactly the same conditions. A test would only need to confirm that tracking still runs when services are available and is skipped otherwise.